The shared helper that profile screen tests use to reach the end of a pull-to-refresh list does not act the way a user does. It only moves the list's selection to the last row and waits briefly, so it may never set off the "load next page" behaviour that a real upward drag triggers. Tests that wait for the second page of daily articles need this helper to load that page the way a finger would.

Right now scrollToEnd in ProfileRun calls setSelection on the last adapter position and then idles the main looper for 100 ms. Jumping the selection never sends touch events to the pull-to-refresh wrapper. Its pull-up-to-load logic probably only starts from a real drag at the bottom edge, so a test like the daily-articles paging test that waits for 12 rows could stall. HistoryTest goes another way: it sets the selection, idles, and then calls a pullUp on the PullToRefreshListView. I still need to check what that helper does. Here I want a helper that only takes a ListView, so I take the list's parent as the view that gets touches and send it a real gesture. The gesture is a down near the bottom, moves in 20-pixel steps up to y = 10, then an up, followed by idle(0).

One drag may not reach the last row on a long list. So I loop at most four times and stop once getLastVisiblePosition reaches getCount() - 1. A final drag while already at the end is what should fire the page load, so the loop should probably allow that. I still need to check whether it does when the end is reached early. The cast of the parent to View assumes the ListView sits directly inside the pull wrapper. Once the change is in, the Looper, Duration and shadowOf imports are no longer used. A test should confirm that calling scrollToEnd takes rows from 10 to 12.